The drag-or-cancel tracker's suspend block does not fit Kotlin's coroutine machinery. Its constructors, `create`, `invoke` and `invokeSuspend` use the project's own continuation type, its own suspension marker and its own result-check helper. They do not use the standard library's `Continuation`, `COROUTINE_SUSPENDED` and `Result`. Because of this, the block cannot be started or resumed by the real runtime, and a failed resumption is not unwrapped the way the runtime delivers it. The tracker should work as an ordinary stdlib suspend lambda for all three kinds, with its gesture and timeout behaviour unchanged. Sibling suspend blocks are getting the same treatment.

At present `DragOrCancelTracker` extends `RestrictedSuspendBlock`. Both constructors take a `ContinuationRef?` completion, `create` maps a `ContinuationRef` to a `ContinuationRef`, and `invokeSuspend` takes a raw `Any?`. `invoke` casts its second argument to `ContinuationRef` and starts the block with a bare `Unit`. Each of the three kinds compares against `CoroutineSuspendState.COROUTINE_SUSPENDED` and calls `ResultChecks.throwOnFailure(result)` on both the first pass and the resumed pass. Kinds 0 and 1 read `result` as an `ActionTrigger` and compare its `time` against the deadline. Kind 2 keeps `result` as the timeout outcome.

The stdlib has a different contract. `BaseContinuationImpl.invokeSuspend` takes a `Result<Any?>`, and `create` has the shape `(Any?, Continuation<*>) -> Continuation<Unit>`. Suspension only works if the function returns the exact `COROUTINE_SUSPENDED` object from `kotlin.coroutines.intrinsics`. As long as this file uses its own types, the overrides do not line up with the runtime, and the suspension marker is not guaranteed to be the runtime's object.

I'll change the signatures to the real ones. Completions become `Continuation<Any?>?`, `create` takes `Continuation<*>` and returns `Continuation<Unit>`, and `invokeSuspend` takes `resultBox: Result<Any?>`. `invoke` casts to `Continuation<Any?>` and starts with `Result.success(Unit)`. To keep the state machine's body untouched, the first thing `invokeSuspend` does is unwrap `resultBox.value` into a local `var result`. The existing checks then become `Result<Any?>(result).throwOnFailure()`. The other route would be to rewrite each branch around `getOrThrow()` and typed results. That means reworking three near-identical state machines, and the chance of slipping on the `change.time >= deadline` early returns or on kind 2's `outcome` handling is high. The cost of my route is that the `Result` constructor, `.value` and `kotlin.throwOnFailure` are internal to the stdlib. So the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, plus imports of `Continuation`, `throwOnFailure` and `COROUTINE_SUSPENDED`. The sibling suspend blocks are taking the same approach, so this stays consistent with them.

On edge cases: when the runtime resumes with a failure, `resultBox.value` holds the internal failure object. Rewrapping it and calling `throwOnFailure` has to rethrow the original exception before the `as ActionTrigger` cast runs, or the caller would see a `ClassCastException` in place of the real cause. On the success path the value is the plain `ActionTrigger` or the timeout outcome, so the casts and the deadline comparisons behave as they did. Kind 2 only comes from the `threshold`/`DownloadStatus` constructor, and both constructors still feed the same fields.

Beyond this file, `RestrictedSuspendBlock` has to accept a `Continuation<Any?>?` in `super(2, completion)`, and its `create` and `invokeSuspend` must declare the stdlib signatures. Otherwise these overrides won't compile. I still need to check whether it is meant to map onto `RestrictedSuspendLambda`. Any callers that build a tracker directly or pass a `ContinuationRef` also need a look. `ComposeLambdaDispatcher2`, used in kind 2, is probably unaffected, but I should confirm it.

A test should start each kind through `invoke` with a real continuation. For kinds 0 and 1, it should check that a first pass which has to wait returns the identical `COROUTINE_SUSPENDED` object. A resumption with an `ActionTrigger` at or past the deadline should return that trigger, and a resumption with `Result.failure` should rethrow the original exception, not a cast error. For kind 2, a resumption should use the supplied outcome without waiting again.